In the group call overlay, when a call has more members than the visible grid area can hold, the extra member tiles are not shown at all. The grid stops at the number of rows that fit on screen, and the scrollable area around it never has anything more to scroll to. Every member of the call should get a tile. When there are more tiles than fit, the user should be able to scroll to them, and the grid should keep its current minimum size when there are few members.

The overlay works out `rows` as the smaller of `rowsWithoutScrolling` and the number of `endpointTileHeight` lines that fit in `availableForRows`, with a minimum of 1. It then sizes the `FlowRow` to exactly `mediaHeight`, which is `rows` tiles plus the gaps between them, and sets `maxLines = rows`. The `FlowRow` sits inside a weighted `Box` with `verticalScroll`, so the design clearly meant for a tall grid to scroll. But the grid can never be taller than the box, because its height is fixed and its line count is capped at what fits. Any member past those lines is dropped by `maxLines`, and the scroll has no overflow to act on.

I'll keep `mediaHeight` as a floor by using `heightIn(min = mediaHeight)` rather than `height`, so a call with few members keeps the same grid size it has now. I'll raise `maxLines` to `rowsWithoutScrolling`. Judging by its name and how it is used, that is probably the number of lines all members need, but I should confirm. The grid can then grow past the box and the scroll exposes the extra lines. Removing `maxLines` altogether would also work, but keeping it tied to `rowsWithoutScrolling` keeps the bound explicit. The three comments that describe a fixed-height, capped grid have to be updated.

A test should pin down two cases. With more members than fit, every member's tile exists and scrolling brings the last one into view. With few members, the grid is still at least `mediaHeight` tall, for example 390dp for two rows.